The cache directory is worked out once and then kept for the rest of the process. If external storage moves, as it probably does between tests in one run, downloads land in a stale location. The directory should always follow the current external storage.

Today getDirectory fills a static field called directory the first time it runs. It builds the path from Environment.getExternalStorageDirectory() plus "Android/data/<package>/files", guarded by a lock on the class. Nothing ever clears that field. Under Robolectric each test probably gets its own external storage root, so every test after the first would use the first test's path. That folder may already be gone, and checks against the current storage would miss the files.

I could clear the field by reflection in test setup, the way the new service test already resets LocalBroadcastManager's singleton. That only works around the problem in tests, though, and building one File path is cheap. So I am dropping the cache and computing the path on every call. With no shared state left, the synchronized block goes too, and the method still returns the same path form. Callers that keep the result themselves still need a look. A test should run two downloads in separate tests and check that each file lands under that test's current external storage directory.